When the game is saved and reloaded, the value in stats[31] comes back wrong, because its low part is overwritten by inventory data. The inventory also reads that stat byte back as an item count. Saving and loading should round-trip this stat and items 1–31 unchanged.

The save routine writes stats[31] % 100 into bs[51], then the item loop writes bs[51 + i] for i from 0 to 31. At i = 0 that is bs[51] again, so itemCounts[0] replaces the stat's low byte. On load the mirror loop sets itemCounts[0] from record[51], which is really that stat byte. Starting both loops at 1 keeps byte 51 for the stat and leaves items 1 to 31 at positions 52 to 82, where they already are. I'm assuming item slot 0 is unused; that still needs a quick check.

I could shift the item block by one instead, but that moves every later field, including the 6-entry loop that follows. It would also change the record layout and break existing saves. With this fix, itemCounts[0] is no longer persisted and keeps whatever value it has at load time.

A test should save with a nonzero stats[31] % 100 and distinct item counts, reload, and check that stats[31] and items 1–31 match what was saved.